In the profile section, the subscriptions, active subscriptions, fill balance and payment history entries open only a waiting placeholder instead of their screens. A user cannot pick a tariff, top up the balance, see current subscriptions or review past payments. Each of these routes should show its real screen, and the subscriptions route should still honour an optional tariff name passed in.

Today NavGraphLambda registers "BuySubscription?subscription={subscription}", "ActiveSubscriptionsScreen", "FillBalance" and "PaymentHistoryScreen" with a WaitingRoute named after the route. Every one of these profile entries and every "no subscription" answer from content or TV therefore lands on a dead page. The parts for these screens exist: view models, SubscriptionsContent, PaymentScreen and the active-subscriptions and payment-history composables. What is missing is a route body that joins each view model to its content. For the subscriptions and fill-balance routes I write small Hilt-backed composables and register them with builder.composable, as tv_player already is. BuySubscription keeps its argument list with type 5, and the screen reads "subscription" from the entry's arguments, using an empty string when it is absent. For the other two routes the screens already take a NavController, so I reach them through k1.d_2 with wl.a_2 kinds 5 and 6. Those kinds probably still need bodies that call the two screens.

Related code has to move too. m6.k_2 kind 2, which the active-subscriptions screen uses when the user has no subscription, should navigate to the bare "BuySubscription" route. I still need to check that the optional query argument resolves to null there. Leaving the subscriptions screen for fill balance or active subscriptions pops it first. Only the active-subscriptions path clears the selection and buy state. Tests should compose each of the four routes, check that BuySubscription works with and without a tariff, and check what state survives each exit.